The placeholder repository's update and delete do the opposite of their names: calling update removes the row and calling delete saves changes. Callers have to use the wrong name to get the right effect. The names should match the behaviour, so the code stops misleading readers and future callers.

Right now ContentPlaceholderRepository.update maps the placeholder and calls the DAO's delete. Its delete calls the DAO's update and then runs mapper.fillPlaceholder. Callers work around this. In PageTemplateLogic, the branch that deletes the collage group and means to drop the placeholder calls placeholderRepo.update. The paths that download a server overlay and mean to persist the placeholder call placeholderRepositoryInternal.delete. ContentPlaceholderLogic also calls delete to save. I am keeping each method body as it is and swapping the names on the implementation, so the DAO calls and the fill step stay unchanged. Then every caller flips to the name that states its intent. I also reorder the two declarations in IContentPlaceholderRepository.

The risk is that the compiler accepts either name, so any caller I miss will silently invert its behaviour. All other uses of update and delete on this repository across the project still need a look. Overall runtime behaviour should end up identical. A test should pin down that delete leaves no row behind. It should also check that update persists the changed fields and refills the passed placeholder.